On a TV show's details screen, the only way to mark a season watched is to toggle each episode one at a time. That is slow with a remote and sends Trakt one request per episode. Users want one action that marks or unmarks the whole shown season. Every episode's mark, the season progress and Trakt's watched history should all change together.

Today markEpisodeWatched runs MarkEpisodeWatchedBlock for a single episode. It then reloads the episodes and resume target through loadEpisodesAndResume and recomputes seasonProgress for the current season. A season action built by looping over that would call Trakt once per episode and reload after each one. Instead, I'll have a markSeasonWatched(watched) on the view model take the shown season's episode numbers and make one traktRepository.syncSeasonWatched call, wrapped so that a failure counts as not synced. It then updates this profile's snapshot per episode. Marking uses the without-sync variant. Unmarking passes along whether Trakt already took it. After that it sets every episode's isWatched and the season's progress directly. I'll move the play-target refresh that both paths share into a private followWatchedMarks.

The details screen needs a button whose label flips on whether every episode is watched. A test on show 7201 should mark season 1. It should then see progress at 8 of 8, every episode watched, and Trakt holding exactly the ids for episodes 1 through 8. After unmarking, it should see 0 of 8 and no season-1 ids left on Trakt.